The forecast-per-month tests are unreliable. The target-group step can run against the market popup that is still on screen, so "Female 22-40 ABC" is looked up in the wrong list. The dashboard weekly-averages check sits in the same class as the per-month tests. Because the dashboard keeps the database of whichever test ran first, its result depends on test order. On a slow machine its forecast chart can also stay empty. I want each check to test only its own behaviour, pass regardless of order, and still confirm the dashboard's weekly averages.

In the per-month test, after Mumbai is picked I click rlTg and then rlHeader, and wait for AppTestSupport.popup() to be non-null. The market popup from the step before is probably still what popup() returns at that point. So the wait ends at once, and pick() looks for "Female 22-40 ABC" in the market list. I'll keep a reference to that popup before the clicks and wait until popup() returns something different. That means the target-group popup has really appeared. Waiting only for non-null can't tell the two popups apart, and a fixed sleep would still be fragile.

dashboardForecastShowsWeeklyAverages logs in as anita.rao and opens "Index". It waits for viewModel.selectedIndex >= 4 and for the bubble chart to have data, then expects a Mar 2024 row starting "Glow Care 11.1 8.07 ". The dashboard keeps the first test's database, so in this class its data depends on which test runs first. I'll move it into a Robolectric test class of its own rather than try to reset the shared state. I'll drop the DashboardFragment import here and relax months() from private to package-private so the new class can reuse the same row format ("advertiser spots grps duration cprp") and not copy the parser.

There is a second fragility in the move. The dashboard sends its first four requests together, and on a loaded machine the forecast answer can outlast the app's read timeout. In that case the chart never gets data. Once selectedIndex reaches 4, if getData() is still null I'll call loadForecastData() to ask for the forecast again on its own, then wait for data. That method probably needs to be reachable from the test package; I still need to check that. The test should pin down the March figures worked out by hand: 38 spots and 27.67 GRPs over the 24 days up to the report's end. These give the 11.1 and 8.07 weekly averages.